In BeautyCamera, the background filter-loading code stores the resource entry names in a list called `strarray`. That name says nothing about what the list holds. The list should get a descriptive name so the loop pairing bitmaps with names reads clearly. Behaviour must stay exactly the same.

Inside the try block that runs off the UI thread, a local `ArrayList<String>` is filled by `RawResourceReader.listEntries("texfilter_beauty1_ics", ...)`. The loop then walks it by index and loads each entry with `RawResourceReader.getBitmap(file, 1)` into `filterBitmaps`. The comment there warns that `populateFilterList` depends on each bitmap and name landing at the same index. With a name like `strarray`, a reader has to work out that these are resource entry names. I'll rename it to `entries`, which matches the `listEntries` call that fills it.

This is a purely local rename. The variable is declared inside this block, so only its declaration, the `listEntries` argument, the loop bound and the `get` call need updating. I'll leave the loop structure and the index pairing with `filterBitmaps` alone, because `populateFilterList` probably relies on that order. No new test is needed beyond confirming it compiles and the filter list still fills the same way.